Logging the same user in twice within one second in our organisation tests makes the test helper stall until the clock second changes. Suites that log in repeatedly pay for this. Consecutive logins for one user should go through at once, with no waiting.

Today `login` in OrganisationTestSupport keeps a static `lastLogin` map from username to the epoch second of that user's last login. When the same user logs in again within that second, it sleeps in 50 ms steps until the second rolls over. Only then does it post to `/j_spring_security_check` and expect a redirect to `/authSuccess`. The comment explains why: a login's access trace is keyed by its contents to the second, so two logins in one second would collide.

I want to drop the wait and the map entirely and not just tune the sleep. That only holds if the trace key no longer collides for same-second logins, so I still need to check how the access trace id is generated now. If it does, a test should log the same user in twice back to back, expect both to reach `/authSuccess`, and check that both trace rows exist.